The listening-training home screen toggles its views with raw visibility numbers: 0, 4 and 8 for the empty view, the body layout, the banner pager and the banner indicator. A reader has to remember which number means visible, invisible or gone, and that makes the empty-state and banner logic hard to review. The calls should read as named visibility states and behave exactly as they do now. That includes keeping the body INVISIBLE, not GONE, when there is no data, so it keeps its layout space.

Right now the data callback sets emptyView to 0 and bodyLayout to 4 when data is null. Otherwise it sets emptyView to 8 and bodyLayout to 0. In updateBanners, an empty list sets both bannerView and bannerIndicator to 8 and returns early. A non-empty list sets both to 0. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE, so I'm swapping in the named constants. Each one maps one-to-one, so no behaviour changes.

The distinction I most want to keep is INVISIBLE for bodyLayout on the empty path. The existing comment explains that the body keeps its layout space, and a careless edit could turn it into GONE. The banner path really does use GONE for both the pager and the indicator, so those stay GONE. I'll check that View is imported in this file. It probably already is, because the file uses ConstraintLayout.LayoutParams and similar types, but I'll confirm. The caption activity has the same pattern: the caption views and silentModePanel flip between 0 and 8 based on captionVisible. I'll convert that file too so both screens read the same way.

The runtime values are identical, so there is little new behaviour to test. A UI test could pin down three things. A null response leaves emptyView VISIBLE and bodyLayout INVISIBLE. A populated response makes the body VISIBLE and the empty view GONE. An empty banner list hides both the pager and the indicator with GONE.